Several classes, including AlertSettingsRepository and the widgets adapter, wrap their identity or callback source in a type called j_2 that lives in android.support.v4.media.session. The name says nothing, and the package has no relation to alerts, users or widgets. We want a clearly named holder in the app's own utility package, so these classes are readable and don't depend on an unrelated package.

At present AlertSettingsRepository builds its sessionTokenProvider by wrapping deviceIdClient in j_2. WidgetsComponents wraps its view model the same way and passes the result to WidgetsAdapter as callbackManager. The notification code declares NotificationUserDataProvider as a typealias for j_2 and reads userDataProvider by casting its source. So the type is just a holder around an untyped source. I'm not sure what the name j_2 is meant to say, and it sits in a package that isn't ours. I'll add a small class to the app's util package holding a `source: Any`, and switch every import and constructor call to it.

I'm keeping the untyped field instead of splitting the holder into per-use typed wrappers. The userDataProvider extension relies on casting source, and changing that behaviour is outside this rename. Every remaining reference to j_2 still needs to be found and updated. A compile check plus a test that userDataProvider returns the wrapped provider would pin this down.